ChangePinActivity opens the device pairing screen and later recognises its result by the bare number 1. The same literal is repeated in several other activities. The bond request should be identified one shared, named way everywhere, so the code reads clearly and the activities cannot drift apart.

Right now ChangePinActivity stops the LE scan, removes the close-activity callback, and starts the bond intent from UI.createDeviceBondIntent with request code 1. Then onActivityResult checks requestCode == 1 and finishes when the result is Activity.RESULT_CANCELED. EncryptionSetupActivity, PowerManagement and ChartActivity use the same literal. If one of them changes the code and the others don't, the check fails without any error. I'll use the shared Constants.BT_REQUEST_BOND for both the start call and the comparison in every one of these activities. I'm picking the shared constant over a private field in each class because the value has to mean the same thing across all of them.

The value has to stay 1, or at least stay the same on both sides. It also can't collide with other request codes in the same activity, such as REQUEST_ENABLE_BT, which is 7890 in PairDeviceActivity. It's probably worth checking whether other activities start anything for a result. The cancel handling doesn't change. A test should confirm that cancelling the bond screen still finishes ChangePinActivity.